The keyword exec API class, like its sibling API classes, spells out the common protocol strings inline every time it uses them. These are the request field names for the user id, theme id and token, the response "result" and "err" keys, the "ok" and "error" result values, and the bare 808 code for an unrecognised result. A typo in any one copy would silently break a request or the response parsing, and changing one shared key means hunting through every class. The class should take these shared names and codes from one common definition, with exactly the same wire behaviour as today.

Today ApiKeywordExec builds its form parameters with the literal keys "minenia_id", "theme_id" and "token". Its keyword and flag fields already use constants such as F_KEYWORD and F_CSET1_FLAG. When parsing, it reads "result", compares it against "ok" and "error", reads "token" and "err", strips "token" before logging the response, and assigns the magic number 808 when the result is neither value. The onDone callback also compares mResult against the literal "ok" to choose between onApiResultOk and onApiResultError. The same strings are copied across ApiKeywordCheck, ApiSetMyContact, ApiGetFriendList and probably more classes, which is the real problem: nothing ties them together.

The class already implements ApiConfig and uses F_ constants from it, so the natural fix is to use shared names from that interface as well. The request keys become F_MINENIA_ID, F_THEME_ID and F_TOKEN. The response keys become F_RESULT and F_ERROR_CD, the result values become RESULT_OK and RESULT_ERROR, and the fallback code becomes ERR_JSON_RESULT. I prefer this to a per-class private constant or a helper method. A private constant would still leave one copy per class, and a helper would reshape parsing that each class does slightly differently. I also need to confirm that these names exist in ApiConfig with exactly the old values, "minenia_id", "theme_id", "token", "result", "err", "ok", "error" and 808, and add any that are missing. The whole point is that nothing on the wire changes.

I am keeping the scope to the keys shared across APIs. Per-item fields in the list parsing, such as "face_flag", "face_change_date" and "face_new", are specific to this response, and I leave them as they are for now. The minenia_id read from each list item is the same key as the request field, so it uses F_MINENIA_ID too. The comments that mention 808 need rewording to refer to ERR_JSON_RESULT, so they don't carry a stale number. The comments that say only "ok" counts as success stay accurate.

The behaviour at the edges must stay identical. The token is still read on both the ok and error paths. mErrorMsg still comes from ApiLinkleError.getErrMsg only on the error path, and any other result gets ERR_JSON_RESULT with no message and returns false. If JSON parsing fails, jsonObj is null and the code proceeds exactly as before, because only the key arguments change. Token removal from the logged copy must use the same key as the request, and F_TOKEN guarantees that.

The sibling classes need the same treatment so the constants are actually shared, and each needs a check that nothing still hard-codes these values. A test should cover four things. First, getFormParam emits the names "minenia_id", "theme_id" and "token" with the right values. Second, an "ok" response sets mToken and the list. Third, an "error" response sets mToken and mErrorCd from "err". Fourth, an unexpected result yields an error code equal to 808 and a null message.